When the privacy policy opens in the in-app web screen and the user taps a link inside it, the link should load in that same screen. Pressing back afterwards should return to the privacy policy page, not close the whole screen. Nothing currently checks this behaviour, so a change to the activity's link handling or back-key handling could break it without notice. The routing test for the privacy policy should also cover this in-page navigation and back path.

The existing privacy-policy routing test stops early. It builds RouterTBSWebViewShowActivity from the routed intent, checks that the title is "隐私政策", and checks that the WebView's last loaded URL is the privacy page. It never exercises what happens after the page is on screen. I am also touching that activity elsewhere: mixed-content mode, debugging only when the app is debuggable, and tracking upload subscriptions in a CompositeDisposable. So I want the navigation path covered too. I still need to look at how the activity's WebViewClient and its key handling are wired, because the test depends on both.

The test should pin down two things. First, calling the installed client's shouldOverrideUrlLoading with an in-page link must load that link in the same WebView, so the shadow's last loaded URL becomes the link. Second, a back key press must step the WebView back through its history while the activity stays open. I fetch the client through shadowOf(web).getWebViewClient() rather than building my own, so the test checks the real client. Robolectric's shadow does not build history from loadUrl. I therefore push the privacy URL and then the link with pushEntryToHistory, which lets canGoBack and goBack behave as they would on a device.

For the back press I dispatch both ACTION_DOWN and ACTION_UP KEYCODE_BACK events through dispatchKeyEvent. I don't want the test to depend on which of the two the activity reacts to. Then I assert that web.getUrl() equals the privacy URL and that isFinishing() is false. The test needs two more imports, assertFalse and KeyEvent.